On the funds overview screen, a user whose usable funds come back as zero is shown the available-funds figure left over from an earlier user. The screen should show 0.0 for such a user, so that no one sees another account's money.

When the reply arrives, `KYZJ` is set only if `bean.getENABLEMONEY()` is greater than zero. Otherwise it keeps whatever it held before, and then `post2()` runs. `KYZJ` probably outlives the activity instance, perhaps as a static. If so, a later user with zero (or negative) usable funds inherits the previous user's value, both in `njzc_text09` and in the ratios derived from it. I'm adding an else branch that sets `KYZJ` to 0.0. I'm putting the reset right where the reply is read rather than clearing the value in `onCreate`, because then each response decides the value on its own. This also means a non-positive amount is shown as zero. Where `KYZJ` is declared and what else reads it still needs a look.

Separately, the field comments on `njzc_text12` and `njzc_text13` have the two ratio labels swapped. I'm correcting them to 持仓资金比例 and 可用资金比例 respectively, which is a comment-only change.

The test should first fund a user and open the screen. It should then set up a user with no money, build a fresh `NjszcActivity`, and wait until `njzc_text05` is filled. Finally it should assert that `njzc_text09` reads "0.0".